The survey callback is built against opaque, unclear types: it implements an interface named `u1.l_2.b_2` through a method `a(Object)`, and it reaches into dialog fields directly. It should be a proper Volley string response listener that uses the dialog and `BaseMessageDialog` public APIs. That way it compiles against the real libraries and stays readable and maintainable.

Today `SurveyResponseCallback` implements `u1.l_2.b_2`, an interface whose meaning is unclear. It receives the response as an `Object` in `a` and casts it to `String`. Then it parses the survey JSON and builds a `ConfirmDialog` for `EthnioSurveyDialog`. It writes `survey_id` and `arg_subtitle` straight into `dialog.arguments` and shows the dialog through `BaseMessageDialog.showDialog`. The surrounding code is moving to real library and framework APIs. `GlideRequestOptions` now extends Glide's `RequestOptions`, and `EthnioSurveyDialog` and `PinDialog` read `getArguments()` and `getView()`. So this callback should become a `com.android.volley.Response.Listener<String>` with `onResponse(String)`. Typing the listener removes the cast.

The arguments should be reached through `getArguments()`. That matches how `EthnioSurveyDialog.onViewCreated` reads them back, so the keys have to stay exactly `survey_id` and `arg_subtitle`. The dialog should be shown with `BaseMessageDialog.show`, the same as `MoreTextController`. The JSON handling and the catch-all `Throwable` block stay as they are. The request that registers this listener probably needs a look, to confirm it is a string request. A test should check that a valid survey response shows a "CONFIRM" dialog carrying both arguments.